The icon-building code in the navigation class reads the default fill type into a local variable and never uses it. This happens in every vector icon block: Outlined and Rounded Home, Outlined and Rounded People, Outlined Storefront, Outlined Search, and Outlined and Rounded LibraryMusic. These dead locals clutter code that is already long and full of path commands. They make readers wonder whether a fill type is meant to be applied somewhere, and they set off unused-variable warnings. The icons should be built exactly as they are today, but without these leftover reads.

Each icon getter in NavigationKt follows the same pattern. It checks a cached static such as I3.a_2.d or q4.d_2.f. If that is null, it creates an o0.e_2 builder with a name like "Outlined.Home", reads `int fillType = o0.G_2.a`, takes the black color from i0.u_2.b, wraps it in an i0.X_2 fill, and then builds the path. As far as I can tell, nothing later in these blocks refers to `fillType`. The fill, the path and the builder calls carry on without it. The local is written once and never read.

The root cause is that the fill type's default value gets spelled out at the top of every icon block, even though the builder presumably falls back to that default by itself. I believe the read of o0.G_2.a has no effect. It looks like a static field read, but I still need to check that accessing o0.G_2 here is not the first thing that triggers class initialization with side effects. Most likely it is a plain constant holder and no such side effect exists. If touching the class did matter, it would be a fragile thing to rely on through an unused local anyway.

The simplest fix is to delete the declaration in each block and change nothing else. I considered the other route the code hints at: passing `fillType` explicitly into the path or fill call so the variable earns its place. That would only restate the default the builder already uses, and it risks changing the output if I pick the wrong parameter slot. Deleting the line leaves the builder arguments, the i0.X_2 fill, the paths and the cache assignments exactly as they are, so the rendered icons stay the same.

I have to go through every icon in the file, not just the first few: Outlined and Rounded Home, Outlined and Rounded People, Outlined Storefront, Outlined Search, and Outlined and Rounded LibraryMusic. The blocks that start their path from A0.F_2.b(...) instead of new P.P0_2(3) have the same dead local, so they get the same treatment. I must make sure the `black` and `fill` locals stay, because they are used. The same pattern shows up elsewhere. The fullscreen icon in CoverContent declares `defaultFillType` from VectorDefaults.fillType. DjTracksItemContent's block icon also declares `defaultFillType`, and the same file has unused `textFieldDefaults` and `defaultValue` locals. I am cleaning those up together. After CoverContent no longer uses VectorDefaults, its import becomes unused and should go too.

For edge cases, the only behavior tied to these lines would be the class-loading order mentioned above. Caching is not affected, because each getter still checks its static before building and presumably stores the result afterwards. I am not touching that logic.

A test cannot observe a missing local, so the useful check is that nothing regresses. Each navigation icon getter should return a vector with the same name, viewport and path data as before. Calling a getter twice should return the cached instance. A compile with unused-variable warnings enabled should no longer flag these blocks.